The registration "About" screen and several other screens use a small view helper whose class and method names are meaningless letters: a_2, with methods like b, a, d and e. A call such as aQuery.b(R.id.btn_continue).a(false) does not say what it does, so the screens are hard to read and easy to get wrong. We want the helper and its methods to have names that say what they do (find a view, set its text, font, click handler, enabled state, visibility or image), with every caller updated to match. Nothing about how the screens behave should change.

Right now OZAboutActivity keeps a field of type a_2 built from the activity. It reaches views through chains like aQuery.b(id).a(font).a(listener). Here b(int) selects a view by id and a is overloaded: with a Typeface it sets the font, with an OnClickListener it sets the click handler, with a boolean it sets enabled, and with a CharSequence it sets text. e() reads a field's text. In the other screens, d() shows a view, a no-arg b() hides it with GONE, and a(url, ...) or a(Drawable) loads an image. So one letter means different things depending on the argument, and b means "select by id" or "hide" depending on whether it gets an argument. That is the real problem: nothing in the name tells a reader which case applies.

The fix is to give the helper a readable name, ViewQuery in package com.query, and give each method a name that matches its behaviour. b(int) becomes id, a(Typeface) becomes typeface, a(OnClickListener) becomes clicked, a(boolean) becomes enabled, a(CharSequence) becomes text, and e() becomes getText. In the other screens, d() becomes visible, b() becomes gone, and the image overloads become image. I thought about wrapping the existing helper in a thin adapter with good names. That would leave two layers describing the same thing and keep the letter names alive underneath. Renaming the class and its methods in place is simpler.

In this activity every call is a one-to-one rename. The birthday field and the continue button keep their fonts and click listeners. The continue button still starts disabled. setFont still applies the same typefaces to the same ids. updateContinueButtonState and the background task's doInBackground and onPostExecute still read the username, email and birthday text the same way. They still enable the button only on the success path and disable it otherwise. The explicit casts like ((ViewQuery) aQuery.id(R.id.btn_continue)) and the (CharSequence) casts on text arguments are leftovers from the overloaded a. With distinct names they are probably redundant, but they are harmless, so I keep them and avoid touching anything beyond names in this pass.

I need to be careful where overloads used to be resolved by argument type. Each old a(...) has to map to the right new name. If a(false) became typeface or a listener call became text, it would not compile or would do the wrong thing. The no-arg b() versus b(int) split also has to land on gone versus id correctly. For this activity I check each site against its argument type: booleans go to enabled, Typeface to typeface, listeners to clicked, strings to text.

The rename reaches beyond this file. OZProfileListView, OZAlertPopupWindow and OZConfirmPopupWindow all hold the same helper and need the same import, field and call updates. OZProfileListView also uses the image-loading library through unreadable names (aj.a(...).a(url).a(transform).a(view)), so it moves to Picasso.with(...).load(url).transform(...).into(...) at the same time. The helper class itself has to carry the new names. I still need to search the whole project for any remaining com.a.a_2 imports or letter-method calls, since one missed caller will break the build.

For verification, a clean build is the first check, because any missed caller fails to compile. Behaviourally, a test should confirm these things stay as they are: the continue button starts disabled, it becomes enabled only once the username is valid and the server finds no conflicts, the invalid-username instruction text appears for a non-alphanumeric username, and the birthday click handler still fires. In the popups, the title and body text and the icon visibility should still come out as before.